When opening a lock, the validity code returned after sending the open command is replaced by whatever the send call returns. That value is the MQTT message id, so 1, 2 or 4 can come back and callers read it as a refusal. Callers should get the validity code (0 or 3), or -1 when the send fails.

In the else branch of the open-lock path, JYYLSDKTools.judgeIsInvalid produces a validity code. When that code is 0 or 3, the code sends the open command through JalnoRixSDK.sharedInstance().writeOpenLockCmd(deviceId, islan) and overwrites is1ValidTime with the send's return value. That return is probably an MQTT message id. Callers read 1, 2 and 4 as refusal codes, so a successful send whose message id happens to be one of those reads as a denial. I keep the send as it is and map its result. -1 still means failure. Anything else gives back the original code, 0 or 3. Other validity codes pass through untouched, as before. I'll also update the comment so it describes this mapping.

Tests should check three things. A send returning 1, 2 or 4 yields 0 in the 0 branch and 3 in the 3 branch. A send returning -1 yields -1. Codes other than 0 and 3 skip the send and come back unchanged. Callers that compare against -1 still need a look.